When the shipping details form is prefilled from the first shipment, the shipment's carrier often ends up unselected. The carrier list loads asynchronously, so the carrier is looked up before its entry exists. The prefilled carrier should stay selected once the carriers arrive.

While prefilling the form from a shipment, the fragment fills the note and tracking fields and calls selectCarrier with the shipment's carrier name. The carrier adapter is filled separately. When the shipping carriers come back, that code clears carrierAdapter, adds the "other" carrier, then adds all shippingCarriers. If prefilling happens first, selectCarrier probably finds no matching entry, or the selection is lost when the adapter is cleared and refilled. Either way the prefilled carrier does not stay selected.

I'll keep the carrier name in a field and re-apply it right after the adapter is repopulated. Then I'll clear the field so later reloads don't override a carrier the user has since picked. I still call selectCarrier immediately as well, which covers the case where the list already loaded before prefilling. A null carrier name skips the retry. A test should prefill with a carrier and then deliver the carrier list, and check that the spinner shows that carrier. A second load should leave the user's current selection alone.